Several screens style their text views by calling Util.RobotoText with a bare 0 as the style argument. A reader cannot tell what that number means, and it invites errors when someone edits the calls. The calls should state their intent clearly, meaning the normal (non-bold, non-italic) Roboto style. What users see on these screens should not change.

In HomeLoginPage1, right after the preferences are set up, I call Util.RobotoText for the header, title, skip, create-account and forgot-password views, each time passing 0 as the third argument. Util.RobotoText probably passes that argument through as an Android typeface style. In that case 0 is the value of Typeface.NORMAL, so swapping the literal for the constant keeps the rendering the same and makes the meaning explicit. I still need to check Util.RobotoText to confirm the parameter really is a style and not an index into some font table. If it were an index, naming it Typeface.NORMAL would be misleading even though the value still matches.

I could add a no-style overload to Util. I'd rather keep the single signature and use the framework constant, because that needs no helper change. The same literal appears in LearningEducationSignUp and in the Settings loop, so I'll update those calls too, and each file needs the android.graphics.Typeface import. I don't expect a behavior test. A quick visual check that the fonts look unchanged is enough.